Downloaded resources are saved even when the server answers with an error status, so error pages end up cached as if they were real files. An interrupted transfer also leaves a truncated file behind. Only complete files from successful responses should be stored locally.

Right now the code executes the request, opens an output stream from fileManager for the filename and writes the entity into it, with no look at the HTTP status. A 404 or 500 body is therefore written to disk under the resource's name. If writeTo throws partway through, the IOException goes to the outer catch, the stream is never closed and a partial file stays in place. Later code probably treats any existing local file as a valid cached copy.

I'll treat only statuses from 200 to 299 as success. Anything else gets logged with the filename and status, and nothing is written. For the write itself, I'll set a completion flag after writeTo and close. In a finally block, if the flag is not set, I close the stream quietly and delete the file that fileManager.getLocalFile returns. That cleans up without swallowing the original exception, which still reaches the existing catch. I need to guard against a null stream and a null file. Tests should cover that a non-2xx response leaves no file behind and that a failing writeTo removes the partial file and still raises the error.